The adapters and view holders use unclear, pinyin-style method names for their common operations: binding a row, replacing the data list, and attaching the like listener. That makes the code hard to read and review. These methods should have plain descriptive names, used consistently across all adapters and holders.

In QWCAslopeMoslemAdapter, onBindViewHolder casts the holder to QWCSignifyInseparateHolder. It then calls juji_gengyi_zaoshuai_fangjiu_longhuo_fenrao with position, data and likeListener. The listener setter is named xieyi_chengmei_yinhen_yingshuang. Other adapters use the same names, including QWCPantomimicAnzusRecompenseAdapter, QWCCastalianSyllogiseAdapter and the adapter built inside QWCDesaltSowbreadThree. Their data setter is maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu. Nothing about these names says what they do, so I am renaming them to bind, setLikeListener and setData.

Renaming a method on one class at a time would leave mismatched callers. So every holder's bind method and every adapter's setters have to move together. QWCSignifyInseparateHolder's method needs renaming along with this adapter. Call sites in other files that still use the old names need a search. The behaviour stays exactly as it is: setData still does not notify, and the listener assignment is unchanged. A compile over the whole project is the main check. A quick test could confirm that binding still passes the listener through unchanged.